The weapon rack block's constructor and its shape lookup are buried under casts that add nothing: every step of the default-state chain is wrapped in a BlockState cast, and both switches cast the property value to its enum. This makes the code hard to read and review. I want it cleaned up so it reads plainly, with no change to default state, shapes or behaviour.

Right now the constructor builds the default state by chaining func_206870_a calls for field_185512_D (NORTH), field_196366_M (WALL) and FAKE_PROPERTY (false). Each link is wrapped in its own (BlockState) cast, which creates that run of nested parentheses. In func_220053_a, the switch on the attach face casts func_177229_b's result to AttachFace, and the inner wall switch casts it to Direction. Setting a property probably already returns the state type, and func_177229_b is probably generic on the property's value type, so none of these casts changes anything. I'll drop them so the chain reads top to bottom. Some nearby classes have the same kind of cleanup.

The edge case is the switches. A switch on enum constants such as FLOOR, WALL or EAST only compiles if the expression's static type is the enum. That depends on field_196366_M and field_185512_D being declared with their value type, not as raw properties, and I still need to confirm that. Nothing at runtime should change. A check should pin down three things: the class compiles, the default state is still NORTH, WALL and FAKE_PROPERTY false, and each face and facing pair returns the same box as before, for example EAST on the wall still giving EAST_AABB.